This collage editor screen no longer builds. It still refers to shared helpers by names that the rest of the project has moved away from. The bitmap loader now sits in a different package. The app-utility setup call, the shared bitmap field, the sticker view and sticker class, the colour adapters, the colour-picker listeners and the dialog's show call have all been renamed or unified. The screen also still depends on the support library for loading a drawable. I want it to compile and behave as before, using the same shared API as its sibling editor activities.

Right now the activity mixes old and new names. It imports BitmapLoader from photo.collage.bitmap and calls AppUtils.setUp before AppUtils.prepare. It stores a reloaded photo in AppUtils.filteredBitmap. It inserts picked images through stickerView.insertSticker with a DrawableSticker. Its three colour grids use ShadowColorAdapter, TextColorAdapter and BackColorAdapter. The AmbilWarnaDialog instances are opened with an unclear method named d(). The sibling editors (CollageEditorActivity9, CollageEditorActivity11, CardTextActivity) are being moved to one vocabulary: BitmapLoader under photo.collage.util, AppUtils.init and AppUtils.prepare, a single AppUtils.sourceBitmap, and stickerView.addSticker with DrawableItem. This screen has to follow, or it stops compiling.

The fix is mostly a careful rename pass, and I want it to match the siblings exactly rather than invent anything local. The BitmapLoader import changes package. AppUtils.setUp becomes AppUtils.init. Both paths that push a drawable onto the sticker view, the shared-bitmap result and onTabReset, switch to addSticker(new DrawableItem(...)). The adapter fields take the new type names: ColorSwatchAdapter2 for shadow, ImageGridAdapter4 for text colour, ColorPickerAdapter for background. The picker callbacks become TextColorPickedListener, BackgroundColorPickedListener and ShadowColorPickedListener, and each dialog is opened with show(). The sticker grid's data source becomes StickerCategory.emojiStickers. I still need to confirm that this holds the same set the old default list held, so the grid's contents don't quietly change.

Next is the support library. onTabReset uses ContextCompat.getDrawable only to turn a resource id into a Drawable. The siblings drop that import too, so the support dependency is probably going away. I could add a compat shim of my own, but calling getApplicationContext().getDrawable(pos) directly is simpler and matches what the other screens do. The catch is that Context.getDrawable(int) needs API 21. I still need to check the module's minSdk before relying on it. If it is lower, this call would crash on older devices.

The bitmap field deserves care. After the rename, AppUtils.sourceBitmap is one static slot shared by every editor. CollageEditorActivity9 previously wrote to both baseBitmap and resultBitmap, and those now collapse into it. In this activity the saved-path branch reloads the image at screen size and shows it in photoView. Other places in this file that read the old field name still need a look, so that nothing keeps pointing at a field that no longer exists. I also need to confirm that overwriting the shared source image here does not break a screen that expected to keep its own copy.

The colour handlers keep their logic. The sentinel colours parsed from #123123 and #f2f1f0 still decide whether to open the custom picker, clear the colour to 0, or apply the tapped colour directly. Only the listener types and the open call change. The shadow branch still calls setShadowLayer(0.01f, -3f, 3f, shadowColor) after clearing. I will leave all of that untouched.

For verification, the first bar is that the module compiles with no reference to the support library. Beyond that, a test should check four things. Picking a photo and returning a saved path updates photoView from the shared source bitmap. Both sticker paths add exactly one item to the sticker view. Tapping the sentinel swatch in each of the three colour grids actually shows the AmbilWarna dialog. Choosing a sticker from the emoji grid adds it and dismisses the sticker dialog.